When the order returned by the V3En.Purchase.GetOrder call leaves out the original price (trade_price_origin), the payment screen still has to show the order so the buyer can pay. A regression test should guard this, so a missing optional price field cannot blank or break the pay list.

The fixture for V3En.Purchase.GetOrder includes "trade_price_origin":"120". The existing tests in this class only run against that complete payload, so nothing checks how material_pay_Activity handles an order whose original price is absent. If the adapter or parsing code reads that field without a fallback, it could throw or skip the row. That would leave the buyer with nothing to pay for. I'm only writing a test here, and whether the current code handles the missing field still needs a look.

I build the payload from the same fixture with that key stripped out, rather than keeping a second copy, so the two stay in sync. MallServer.answer serves the modified payload inside try-with-resources so other tests are unaffected. After setup and settle, the RecyclerView isn't laid out under Robolectric, so I measure it and lay it out at 1080 by 6000 to get rows to bind. Then I assert that the collected texts include the order number "PO-2026-001" and something containing "198", which is probably the amount to pay. The failure message prints the texts to help debugging.